The multi hip-hop drums screen has three lifecycle problems. When the activity is destroyed in any way other than the back button, the sixteen pad MediaPlayers are never released, so native audio resources leak. The ad and idle timer is not started when the pads are created. After playback is stopped, the song player is still treated as prepared even though a stopped MediaPlayer needs preparing again before it can play. The pads should always be released when the screen is destroyed, the timers should run, and stopping the song should reset its prepared state.

At present the pad players hipHopPlayer1 through hipHopPlayer16 are created with MediaPlayer.create and, as the KDoc on releasePlayers says, are released only in onBackPressed and whenever a pad is tapped again. onDestroy calls releasePlayers, which handles only songPlayer, and then cancels idleTimer. So a destroy from rotation, finish() or the system killing the screen leaves up to sixteen native players alive. In onDestroy, ahead of releasePlayers, I release every pad with a null-safe call, because MediaPlayer.create can return null. I also update the KDoc so it says pads are released in onDestroy too.

releasePlayers could release the pads itself, but its documented job is the song player only. It is probably called from places other than onDestroy, so widening it could free pads while the screen still uses them. Keeping the pad release in onDestroy avoids that. A pad that was already released in onBackPressed or on a re-tap may be released a second time here. I still need to check that those paths either null the field out or tolerate a repeated release() without throwing.

The setup ends right after creating the players, and onDestroy already guards idleTimer with an isInitialized check, so I call startAdAndIdleTimer at the end of that setup. stopPlayback calls songPlayer.stop(), which puts the player back in the stopped state. I set songPrepared to false there so the next play prepares the player again instead of calling start on a stopped player. Tests should check that all pad players are released on destroy, that play after stop prepares again, and that the timer is running after creation and cancelled on destroy.